Reading big-endian 16-bit or 32-bit values from an InputStream into a short[] or int[] gives wrong numbers when the stream returns fewer bytes than asked for and the count does not end on a value boundary. Network streams and buffered wrappers often do this. The result is scrambled or stale values with no error raised. Values should come out correct however the stream splits its data. Separately, the recursive copy and the directory search throw a NullPointerException when a directory cannot be listed. The copy should report failure instead, and the search should skip that directory.

The two stream readers loop until readOffset reaches buffLen. On each pass they read up to readChunkSize bytes into myBuffer starting at index 0. They then turn each pair (or group of four) into one element, starting at readOffset/2 (or /4). The loop steps through readBytes in strides of 2 or 4. If a read returns an odd count, or a count that is not a multiple of four, the last stride reaches past the fresh bytes and takes leftover bytes from an earlier read. That writes a wrong element. On the next pass, the division rounds readOffset down, so that element is written again using the first new bytes from index 0 as its high bytes. The stray byte is lost and every value after it is shifted out of place. The usual assumption that read fills the request does not hold for many streams.

My fix keeps the incomplete tail between passes. At the top of each pass, carry is readOffset modulo the element size. That many leftover bytes already sit at the front of myBuffer, so the new read goes in at offset carry. The request is cut to readChunkSize minus carry, so it still fits in myBuffer, assuming myBuffer is readChunkSize long, which I should confirm. I convert only the whole elements in carry plus readBytes, then move the remaining bytes to the front with System.arraycopy. I could have looped on read until a full element arrived. But carrying the tail fits the existing chunk loop and keeps one read per pass. readOffset and bytesRead still count raw bytes, so the return value means what it did before.

Edge cases: if the stream ends partway through an element, those bytes stay in myBuffer and are never stored, while bytesRead still counts them. Callers that compare the return value against the element count may need a look. The int version works the same way with carries of up to three bytes. For the file helpers, listFiles returns null when the path cannot be listed, for example because of an I/O error or missing permission. copyRecursively should return false there, in keeping with its boolean result. The search routine should just return for that directory and keep the rest of its walk.

A test should wrap a byte array in a stream that returns one byte per read, or odd-sized pieces such as 3 then 5. It should check that every short and int matches a plain big-endian decode of the same bytes, including when the chunk size is not a multiple of the element size.